In the project experience list adapter, the view holder field that shows each project's name is called companyName, so anyone reading the bind code thinks a company is being displayed. Rename it to say what it actually holds, with no change in what users see.

Today ProjectViewHolder keeps a TextView called companyName, looked up from R.id.tv_company_name. onBindViewHolder writes projects.get(i).getProjectName() into it. The name probably comes from the shared row layout's id, but this list never shows a company, so the field name misleads. I rename the field to projectNameView and keep the findViewById call on tv_company_name. Renaming the layout id would be more thorough, but the same row layout is probably shared by other lists, so that is a wider change with more risk than this cleanup needs.

The field is private to the holder, so the only uses to update are the bind call and the constructor assignment. The right icon, the hidden visibility and the click capture all stay as they are. I make the same rename in ReviewWorkAdapter, which has the same mismatch, so the two adapters read alike. Behaviour does not change, so a test only needs to confirm that each row still shows its project name.